The binding classes for our layouts, including the confirm-package dialog, the VIP fragment, team members and deposit screens, look up their child views through a helper in the `unnamed` package. The standard view binding library already does this job. Because the binding classes depend on the in-house helper, they differ from what view binding produces and tie the project to one more local utility that someone has to maintain. I want every binding class to do its view lookups through the standard library, with the same behaviour as today: bind succeeds when all views exist and reports the first missing id when one doesn't.

Right now `DialogConfirmPackageBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `btn_buy_package`, goes through the `linear4`–`linear7` layouts and the bottom sheet container, details card and drag handle, and ends with the text views down to `tv_value_purchase_date`. For each id it calls `ChildViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The local `id` is reassigned before each lookup, so after a break it holds the id that was missing. `BindingErrors` probably turns that into the error that gets reported.

The problem is not a runtime bug. It is the dependency on `unnamed.ChildViewFinder`. The same helper is imported across several binding classes, which I can see in `VipFragmentBinding`, `TeamMembersBinding` and `DepositBinding` at least. The view binding library ships `ViewBindings.findChildViewById`, and that method is the lookup generated bindings normally use. Switching to it lets these classes rely on a maintained library method instead of a local one.

I am making a one-for-one substitution of the call and leaving everything around it alone. The control flow stays as it is: the labelled block, the null checks, the `id` reassignment, and the casts. `TeamMembersBinding` uses nested ifs rather than a labelled block, and I keep that structure as well. The only change is the lookup call. I considered dropping the helper calls in favour of `rootView.findViewById`. I decided against it because it would alter lookup semantics if the helper does anything beyond a plain search, and it would move the code further from the standard pattern. Keeping `BindingErrors` untouched also matters, because the missing-id error path should report exactly what it reports today.

I need to confirm that `findChildViewById` behaves the same as `ChildViewFinder.findChildView`. That means it should return null when the view is absent, not throw, and it should search the same subtree. If the old helper did something unusual, for example stopping at a particular depth, then a view that used to be missed might now be found, or the reverse. I also need the viewbinding artifact on the module's classpath. Android view binding usually brings it in, but I should check the build configuration.

Every binding class that imports `ChildViewFinder` has to change together, including the ones beyond the four I have in front of me. In each one I replace the import with `androidx.viewbinding.ViewBindings`. After that, I search the project for remaining references to `ChildViewFinder`. If none are left, deleting the helper can be a separate step, since other code might still call it.

For tests, binding a correctly inflated dialog layout should return an instance whose fields are non-null and of the expected types. Binding a root that lacks one id, say `tv_value_price`, should produce the missing-view error naming that id. A root missing several ids should report the first one in lookup order, which is `btn_buy_package` if everything is missing. Running the same checks on the other binding classes would confirm that the substitution did not change any of them.